The apps fragment misbehaves when its view is rebuilt without the fragment being destroyed, for example when the user comes back to the tab. It registers with the event bus a second time, and its list of page-indicator dots keeps growing with stale images from the old view. Separately, a click that picks no destination can reopen whatever screen an earlier click opened. The fragment should act the same on its second view as on its first, and each click should open only what it asks for.

initView runs on every onCreateView, but unregistering from EventBus happens only in onDestroy. A second view created while the fragment is still alive calls register again. I'll guard it with EventBus.getDefault().isRegistered(this) rather than move registration into onCreate, because the existing comment ties registration to initView and moving it could change when events start arriving. The same reuse hurts the indexs list: it is a field, and initView appends the red, grey and grey_two ImageViews each time, so after a rebuild it holds views from the dead layout ahead of the new ones. Any code that indexes into it for the page indicator probably touches the wrong dots. Clearing it just before the adds fixes that.

In onClick, intent is a field that is never reset. A branch that sets nothing, including the netconnect retry and the default case, reaches the shared startActivity check and relaunches the previous target. Setting intent to null at the top of onClick makes each click start fresh. I would rather not turn it into a local, since other code may still read the field, and I'll update the trailing comment to match. A test should create the view twice and check that a posted event is handled once and that indexs holds only the new view's images. It should also click an item, then the retry button, and check that the second click starts no activity.